The task list row model is built on base types whose names (`t`, `q_2`) and override names (`a`) are unreadable. Nobody can tell that it is an Epoxy model with a holder, or which lifecycle hook each method is. The Java row model that extends it also cannot cleanly reach the task and callback fields. The row should sit on the standard Epoxy model and holder types, with the usual bind and view-binding hooks, and use the row binding under its current name. Behaviour must stay the same: the swipe is closed on bind, and unsupported tasks are rejected.

Today `TaskListItem` extends `t<TaskViewHolder>` and overrides `a(holder)` to bind. `TaskViewHolder` extends `q_2` and overrides `a(view)` to assign a `ListItemHolderTaskBinding`. Its comment says `binding` is read by the bind method and throws if read before that call. The shape matches `EpoxyModelWithHolder`/`EpoxyHolder` with `bind`/`bindView`, so I can move to those types directly. The other list rows (`PatientListItem`, `MessageAdapter`) are getting the same treatment, and the row binding is now called `TaskItemHolderBinding`. I switch the import and the `bind(view)` call to that name and keep the holder otherwise the same.

The four properties `task`, `onRemindClick`, `onDeleteClick` and `onTaskClick` are plain Kotlin `var`s. That means private backing fields behind getters and setters. `TaskBindingModel` is Java and implements `GeneratedModel`. Its `equals` reads `this.onRemindClick` and the other fields directly, and it now types them as `Function0<Unit>`. Adding `@JvmField` exposes them as public fields, so that Java code compiles without going through accessors. I prefer this to rewriting the Java side to call getters, because the sibling Epoxy models are taking the same approach. `TaskBindingModel` also needs its `a`/`e` overrides renamed to `handlePostBind`/`unbind`, and its listener types become `OnModelBoundListener` and `OnModelVisibilityStateChangedListener`. Other callers that use the old holder or binding names probably need a look too.

The bind body stays as it is. That includes `swipeLayout.a(false)`, whose meaning on `SwipeRevealLayout` is unclear, and the `IllegalArgumentException` thrown for tasks that are neither `TaskEvent` nor `ReauthReminderTask`. Tests should check three things. First, `bindView` sets `binding`, and reading it earlier throws `UninitializedPropertyAccessException`. Second, `bind` still rejects unsupported task types. Third, `TaskBindingModel.equals` still tells models apart by the task and each click callback.